The listen-together room menu needs a Copy link action beside Copy code. Today the copy action always shows "code copied" after copying, so copying the room's link would show the wrong confirmation. Copying a link should say the link was copied.

ClickHandler handles both share buttons. Mode 3 sends the text through the system share sheet. Mode 4 puts this.text on the clipboard under the room_code label and always toasts listen_together_code_copied. The room menu is getting a Copy link button that reuses mode 4 with the room's full link, so that fixed toast would be wrong for it.

I could add a separate mode, or pass the message id in from the caller. Instead I'll decide from the text itself: a value that starts with "http" gets R.string.link_copied, and anything else keeps the code message. That keeps the constructor and the existing callers as they are. The catch is that a room code that happened to begin with "http" would be reported as a link, which seems unlikely for codes. The link_copied string needs to exist in resources, and the class comment should mention that mode 4 also copies links. A test should check that mode 4 with a link shows link_copied, that a bare code still shows the code message, and that the clip text is the passed value either way.